The main-thread Handler in UserListActivity is called handler3. ExpandedControlsActivity has a matching handler2. These numbered names say nothing about what each handler is for, and they make the two activities look unrelated. Each field should get a name that says it posts work to the main thread, and any comment that mentions the old name should be updated to match.

In UserListActivity, handler3 is built on Looper.getMainLooper(). It is used in two places. One posts the check for which row is fully visible after setProgressVisible, so the layout is current when it runs. The other posts the removal feedback, which runs after the bind runnables already posted. ExpandedControlsActivity has handler2, created on the main thread, which Timer ticks use to reach the views. The numbered suffixes hide that both fields have the same job. I am renaming both to mainHandler, which states the thread they post to and matches the existing doc comments.

This is a pure rename. Construction and posting order stay the same, so runnables still run after the work posted before them. In this file I only need the field and its two post calls. In ExpandedControlsActivity the comment in stopStatusTimer names the field and must change as well. No behaviour changes, so a build is enough to confirm no code reference to the old names is left.